Screens and fragments restore and save their fields through a helper other than the one the project now standardises on for instance state. All callers, including this education-class list fragment, should go through the single shared helper so recreation behaves the same everywhere.

Right now `EducationClassListFragment.onCreate` calls `InstanceStateHelper.restoreInstanceState(this, savedInstanceState)` after `super.onCreate`. As its comment says, after recreation the saved value overwrites the one from the arguments. The same call, and in some classes `saveInstanceState`, appears across many activities and fragments. I want every one of them on `BI`, which offers `restoreInstanceState` and `saveInstanceState` with the same signatures. I'm switching the import and the calls directly rather than keeping `InstanceStateHelper` as a forwarding shim, so there are not two names for one job.

`BI` has to keep the current semantics. A null bundle, as on first creation, leaves injected or argument values untouched. A non-null bundle replaces them. This fragment only restores here; whether it saves somewhere else still needs a look. Before retiring the old helper I need to search for any remaining references. A test should recreate the fragment with a saved bundle and check the field value. It should also check that with a null bundle the argument value survives.